The home screen rows hand their click callbacks and key mappers to the shared row and card components in a form those components no longer accept, since the callback types are being unified across the catalog UI. Continue Watching, Recent Channels and the Top rows should keep working as before: items play through onPlayVod, and channels open through onChannelClick.

In HomeRowsContent, each TitledRow call gets a remembered key mapper cast to Function1, plus a card lambda built from MediaItemCard around the raw onPlayVod or onChannelClick field. The card kind index (0 for Continue Watching, 1 for Recent Channels) picks the behaviour. The same migration is under way elsewhere: CallbackAdapter, ChannelClickAction and PlaylistSourcesContent now take callbacks converted at the call site through ob.c_2.of or ob.Function1.of. TitledRow probably wants its mapper typed as ob.c_2, and MediaItemCard wants a consumer type rather than the bare field. So I cast the remembered mapper to ob.c_2 and wrap each callback with functions.Consumer2.of where the card is built.

Converting at the call site fits the pattern the other files already follow. Changing the field types of HomeRowsContent would push the change out to every caller. The remembered ChannelMapper instance keeps its composer caching, so only the static type of the cast changes. The Top rows below probably need the same wrapping for onPlayVod, and I still have to check those calls. A test should confirm that tapping a Continue Watching item calls onPlayVod, and that tapping a Recent Channels item calls onChannelClick with the right item.